This monthly-ticket presenter, like several other presenters, refers to RxJava's Observable through an unclear alias, `h.a.b0`. That alias appears in the import and in calls such as `b0.intervalRange`, `b0.fromIterable` and `b0.error`. Anyone reading or changing the pay-status polling, the parking-place lookup or the ticket-purchase check has to guess what `b0` is. The code should name the reactive type as `io.reactivex.Observable`, the same way across all affected presenters. Behaviour must stay exactly as it is.

In this presenter, `getOrderPayStatus` flat-maps the token into `b0.intervalRange(0L, 3L, 0L, 1L, TimeUnit.SECONDS)` to poll the pay record three times, one second apart. The parking-place query fans out over `roadSectionIds` with `b0.fromIterable` and then collects with `toList`. The purchase path returns `b0.error(new Throwable("所选日期中剩余月票张数不足"))` when `getUnsoldMonthBillNum()` is not above zero. All three are Observable's static factories reached through the `h.a.b0` import. The only problem is that the name hides what the type is.

The smallest faithful fix is to import `io.reactivex.Observable` in place of `h.a.b0` and call `Observable.intervalRange`, `Observable.fromIterable` and `Observable.error` with the same arguments. Presenters that already use an import get the same swap. The ones that wrote `h.a.b0` fully qualified inline get `io.reactivex.Observable` inline, so I don't reorganise their imports. I need to check that nothing else named `Observable` is imported in any touched file, because that would clash. Nearby chained calls such as `.Z0(...)` and `.E0(...)` also have unclear names. They still need a look, but I leave them alone here so this change stays a pure type rename. The other presenters and `ProfilePresenter`'s `b0<Long>` and `b0<Integer>` declarations move to `Observable` together, so no file keeps a mix of the two names.

Nothing about timing or results should change. The project has to compile cleanly. A test should pin down three things. First, the pay-status polling emits three ticks one second apart and reports "-1" when the last poll is still unpaid. Second, an empty `roadSectionIds` still reaches the fail callback with the default message. Third, a zero unsold count still surfaces the insufficient-tickets message and does not call `appBuyMonthBillSignature`.